The command handler and the enable step both load messages.yml into a local variable named `configuration`, in code that also works heavily with config.yml through `getConfig()` and a `config` file handle. A reader can easily mistake which file a lookup such as "already" or "notfound" reads from. One comment also points to the case-insensitive redemption lookup by a hard-coded line number, which is already wrong and will keep drifting. I want the messages handle to read clearly as the messages file and the comment to stay accurate as the file changes. Runtime behaviour must stay exactly the same.

There are two places where messages.yml is turned into a YamlConfiguration. In the enable path, the file `mes` is loaded into a local called `configuration`. If the file is missing, it is loaded again after `saveResource("messages.yml", true)`, and the only thing read from it is `prefix`. In `onCommand`, the file is loaded fresh on every call into a local with the same name, and every player-facing string is read from it: "already", "created", "share", "alreadyuse", "cantuse", "activated", "notify", "prize", "cantuseown", "notfound" and "reload". In the same method, `config` is the File for config.yml and `getConfig()` supplies codes, counters and prizes. So `configuration`, `config` and `getConfig()` sit next to each other and refer to two different files. That is the confusion I want to remove.

I plan to rename the local in both methods to `mess`. The File next to it is already named `mes`, so `mess` ties the parsed YAML to that file by name and keeps it visually separate from `config` and `getConfig()`. I considered a longer name such as `messages`, and I also considered holding the messages in a field that is loaded once. The field would change how often messages.yml is re-read, and so change behaviour, and this is meant to be a pure rename. Between the short names, following the existing `mes` convention keeps the lines about as long as they are now. Many of these sendMessage lines are already very long.

The second fix is the comment above the code-generation loop. It says redemption "at 229" ignores case. A line number in a comment goes stale as soon as anything above it moves, and it probably already points at the wrong place. I will describe the target by role, "the redemption lookup", which stays correct no matter where that loop ends up. The rest of that comment, about regenerating until a full pass finds no match and about the case-sensitive comparison, still describes the loop and does not need to change.

For edge cases, the rename must cover every use in each method's scope. The enable path has the initial load, the reassignment inside the `!mes.exists()` branch and the `prefix` read. I need to check that the reassignment still targets the renamed variable, because a missed one would fail to compile and would not quietly read the wrong object. In `onCommand`, the two messages sent to the online inviter ("notify" and "prize") do not use the prefix, while the others do. The rename leaves that as it is. None of the `.replace("&", "§")` chains or placeholder substitutions change.

Nothing outside these two methods should refer to these locals, because they are method-scoped. Still, I will search the file for any remaining `configuration` identifier tied to messages.yml, such as a join handler that sends the queued notify message, and check whether it uses the same naming. If it does, it probably should be renamed too for consistency. That needs a look before I finish.

Since behaviour is meant to be identical, the key check is that the plugin still compiles. After that, a smoke test should cover each path. Creating a code should produce the "created" and "share" text. Running the command again should return "already" with the existing code. Redeeming a missing code should give "notfound", and using your own code should give "cantuseown". Redeeming while the inviter is online should send them the "notify" and "prize" messages. `referralreload` should still answer with "reload", and with a messages.yml that is absent at enable, the prefix should come from the freshly saved default file.